When the hub receiver thread stops before its hub was ever reached, calling close() on the MQ or internal-messaging hub connection throws a NullPointerException, because the receiver, session or connection was never created. Also, when a JMS operation fails with a JMSException that has no linked exception, the error print in the catch block throws its own NullPointerException. That NPE masks the real JMS error and prevents the intended AtlasHubConnectionException from being raised. Closing a never-connected hub should be a quiet no-op that leaves it disconnected, and JMS failures should always surface with a readable message.

Every JMSException handler in MQHubConnection other than the one in close() prints jmsEx.getLinkedException().getMessage() before throwing an AtlasHubConnectionException. This happens in the connect path, the open/start-up path, readEvent(), collectEvents() and sendCommands(). getLinkedException() can be null for some JMSExceptions, and the existing comment in the first handler already says so. When it is null, the print throws a NullPointerException and the wrapped exception never gets thrown, so callers see an NPE instead of ATL02004E or the method-specific error. close() has a related problem. It calls qReceiver.close(), session.close() and connection.close() one after another. If connect() never succeeded, those fields are probably still null and the first call throws.

For the messages I fall back to jmsEx.getMessage() when there is no linked exception. The alternatives would be to drop the print or to print the linked exception object itself. I keep the print because the linked provider message is the useful detail when it exists, and falling back preserves the "MQ: " prefix and the existing output. The handlers are small and each has its own prefix or none, so I keep the ternary inline in each one rather than add a helper. For close(), I guard each field with a null check instead of wrapping each call in its own try. That keeps the current order of receiver, then session, then connection, and keeps the single JMSException catch. The comment about later closes being skipped on failure still holds. The fields are still cleared afterward.

InternalMessagingHubConnection has the same pattern in its handlers and in its close(), which closes only session and connection. It needs the identical treatment, and its comments should be updated to say what now happens instead of warning about the throw. Other AbstractHubConnection subclasses probably deserve a look for the same idiom.

A test should build an MQ hub connection ("M") and an internal-bus connection ("I") pointed at a free port where nothing listens. It should call close(null) without ever connecting and assert that no exception escapes and that isConnected() is false. That is what the receiver thread does when it stops before reaching its hub. The null-linked-exception print path is harder to trigger without a broker, so I rely on the close test and review for that part.